The client has no way to run a POST cart action that sends no request body and gets the updated cart back. Callers need this as a typed result with a cart on success, and they need a missing cart handled distinctly from other failures.

The class already has a reified helper, makeRequestWithoutBody, that takes a request type, URL and headers and maps the response to an ApiResult. On the error path it decodes the API error, stores any cart it carries in lastCart through apiError.cart(), and returns ApiErrorFailure. Anything unmatched becomes UnknownError. So I don't need a new HTTP path, only a public operation on top of this helper. I build the headers with buildMap and call the helper with RequestType.POST and the built URL. Declaring the result as ApiResult<CartV2, ApiError> fixes Z as CartV2, so the success body decodes as a cart without spelling out the type arguments.

The main edge case is ApiError.CartNotFound. I check for it on the failure result and give it its own handling rather than passing it on like other errors. The exact reaction, probably to stale cached cart state, still needs a look against how lastCart is used elsewhere. Tests should cover three things: a 2xx response that decodes into CartV2, a CartNotFound failure taking its own branch, and other failures reaching the caller unchanged.